Reading the web app preference in the state loader means decoding a bare 0 passed to getSharedPreferences, and a comment exists only to say it means private mode. I want the mode named the same way at each place that opens "webapp_prefs", so readers see intent without remembering magic numbers.

Today the loader opens "webapp_prefs" with a literal 0 and reads "webapp_enabled" with false as the default. It pushes that boolean into isSyncing. A comment has to explain that 0 means private mode. The toggle action and the sync action open the same file the same way, so I pass android.content.Context.MODE_PRIVATE in all three. That keeps them reading alike. The constant's value is 0, so the mode behaves as before.

Once the constant names itself, the "Mode 0 is private mode" half of the comment is redundant, so I cut it. I keep the note that a missing key yields false, because that default is still worth stating. I considered a shared helper for opening these prefs, but a literal constant is the smaller change. Nothing observable changes, so a test only needs to confirm that isSyncing still mirrors the stored flag and is false when the key is absent.